The click handling in MedicalBeautyShopActivity uses numbered intent variable names such as intent2 in branches where no earlier intent exists in the same scope. This makes the navigation code harder to read. Each branch should use a plain, consistent name, with unchanged behavior.

In the click logic, one branch builds an Intent named intent and opens another screen with a "title" extra. The sibling else branch, and the PROJECT_RIGHT_TWO branch that opens MainpageItemSecondActivity, name their Intent intent2. That number carries no meaning. Each branch is its own block, so no second intent is alive beside it, and the suffix only makes a reader look for a first one. The same kind of cleanup is happening in YuehuiCommitNewActivity, where selectIntent1 and intent5 get descriptive names.

I'll rename intent2 to intent in both places and leave the extras exactly as they are: menu1_id, menu2_id, title and item_id. I'll also keep the context.startActivity call in the second branch instead of switching to the activity's startActivity, so behavior does not change. The one thing to check is that no other intent variable is in scope in those blocks. The branches are separate, so reusing the name should compile. No new test is needed; existing navigation should behave the same.